The health archive detail screen builds its page address by pasting the card number, patient name and ID card straight into the query string. A name with Chinese characters, spaces or an ampersand can break the request or split into the wrong parameters. Those values should reach the server intact. Also, leaving the screen while the page is still loading should not leave its loading dialog behind.

Right now the url is a plain concatenation of serverurl, the health API path, hid, and the raw values of c, n and ic taken from json. Nothing escapes them. A patient name containing "&", "=", "#", a space or non-ASCII text produces a malformed or misparsed query, so the server may receive a truncated name or a bogus extra parameter. I'll wrap each of the three values in Uri.encode before concatenating. I prefer that over encoding the whole assembled url, which would also escape the separators, and over building through Uri.Builder, which would mean restructuring a string the rest of the screen already uses as-is. AppConfig.synCookies is called with this same url, so the cookie sync and loadUrl still see one consistent address. FreeDetailActivity gets the same treatment.

The ProgressDialog progressBar can still be showing if the user backs out mid-load, which probably leaks the window. I'll override onDestroy to dismiss it when isShowing() and then call super. The other WebView screens get the same override. A test should check that a name like "A&B 张" arrives as one n value, and that destroying the screen during loading does not leave the dialog attached.